The coroutine continuation classes for the backup data gateways refer to the coroutine base class and debug-metadata annotation through unclear aliases, `jo.c_2` and `jo.e_2`. They should use the standard Kotlin coroutine runtime types instead, so that the code reads clearly and links against the real library.

Today `DeleteCurrentBackupContinuation` extends `jo.c_2`. Its constructor takes a `jo.c_2` parent, and the class is annotated with `jo.e_2`. That annotation carries the class, file, line array {134, 135} and method name "deleteCurrentBackup". From its attributes and its role, `jo.e_2` is `DebugMetadata` and `jo.c_2` is `ContinuationImpl` from `kotlin.coroutines.jvm.internal`. I am replacing both with imports of those types and keeping every annotation value exactly as it is. The fields `label`, `cachedGateway`, `result` and `gateway` stay the same, and so does the constructor body.

The same swap applies to the sibling continuations for the backup, salt and Drive gateways, so all of them agree. Any remaining uses of `jo.c_2` or `jo.e_2` elsewhere probably still need a look. If callers pass a continuation that is not a `ContinuationImpl` into the constructor, the narrower parameter type could break them, so I will check the call sites. A test should confirm the class compiles against the Kotlin runtime and that deleteCurrentBackup still suspends and resumes correctly.